The twist lab screen still refers to the sewing palette by its old capitalised colour names (Ink, InkSoft, InkFaint, Card, Gold, Tape), while the palette and the screens around it now use lower-camel names such as Sew.sheet. As long as the lab uses the old spelling it is out of step with the palette and will not build against it. The lab screen should use the palette's current names so it keeps building and picks up the same colours as the rest of the app. Its layout, text and behaviour must not change.

LabScreen draws the lab header, one card per trial, and a row of puzzle tiles. It takes every colour but the card's stitched edge and an unsewn tile's stitch from the shared palette object Sew. The back arrow, title and card title use Sew.Ink. The intro line and size labels use Sew.InkFaint, and the how-it-plays text uses Sew.InkSoft. The card background is Sew.Card, the number chip is Sew.Tape, and a sewn tile's stitched edge and its button rim are Sew.Gold. Sew.buttons, the list that gives the button colours, is already lower-camel.

The cause is the palette's naming. Other code now reads Sew.sheet, for example as the dev menu's sheet colour, so the palette's members are probably all lower-camel now. That fits values that are properties rather than constant-style names, but I only need the spelling. Every capitalised reference in this screen has to follow. I could add capitalised aliases in Sew to keep this file as it is. But that leaves two names for each colour and hides which spelling is correct, so I would rather bring the call sites into line.

The edit is mechanical: Ink becomes ink, InkSoft becomes inkSoft, InkFaint becomes inkFaint, Card becomes card, Tape becomes tape and Gold becomes gold. I am changing only the spelling of each reference. Sizes, fonts, padding, shapes and the click label "Play ${info.title} ${i + 1}" stay exactly as they are. Two kinds of colour stay too. The stitched edge on each card keeps its literal Color(0x596B5434), and an unsewn tile still takes fabric.stitch from its fabric. Those are not palette names. Moving them into the palette would change what this screen is responsible for, so that is outside this task.

The edge cases are the existing ones, and I need to check they still hold. The sewn-tile button still takes Sew.buttons[i % Sew.buttons.size], so the button colours still wrap by index. As the comment notes, an empty buttons list would make that modulo throw, so the renamed palette must still provide a non-empty list. drawRect(brushes.getValue(fabric.id)) still needs the brush map to hold every id that fabricFor can return. The rename does not change this, but it is worth a look if the palette change also touched fabrics. The `if (sewn)` branch that picks gold over fabric.stitch, and 2.dp over 1.5f.dp, keeps the same logic.

Other places still need a look. Any other screen or helper that uses Sew.Ink and the other old names needs the same rename, including stitchedEdge and sewnButton callers in the board code, the quilt screens and the dev tooling. Some of these are probably already being updated with the palette. A project-wide search for `Sew.` followed by a capital letter should find any left over. I will not touch imports: Sew is already imported wherever it is used, and the names are only re-cased.

For testing, the main check is that the project compiles against the renamed palette, since a stale name is a compile error, not a runtime fault. Past that, a test for the lab screen should pin down the visible result. A sewn tile should show the gold edge and a button in the first button colour at index 0, wrapping for the fifth puzzle. An unsewn tile should keep its fabric stitch and show no button. Each tile should still expose the "Play <title> <n>" click label as a button role, so the visual and accessibility contract holds after the rename.